The six-element text on the reserve-app WAP detail card (developer name and the six-element line) should scale text the same way as the rest of the app's elderly/large-font adaptation. Today it uses its own local text-size helper, so it can behave differently from other screens at large font sizes. It should follow the shared age-adapter and huge-font rules so the card looks consistent.

In updateTextSize the card asks TextSizeUtils.needAdjustTextSize whether to resize at all. If so, it reads R.dimen.six_element_text_size. When TextSizeUtils.isFontScaleLimited is true, it passes that size through TextSizeUtils.applyTextSize for devNameView and sixElementView and returns. Otherwise it falls through to setting the raw pixel size, which the comment says gets no further font scaling. The trouble is that these checks are a private copy of logic that the shared aguikit FontScaleUtils already provides, namely isAgeAdapterMode, isHugeLevel3 and applyHugeTextSize. Keeping a separate copy risks thresholds and scaling that drift from other cards. I plan to switch to those calls and leave the control flow and the pixel fallback branch as they are, rather than changing TextSizeUtils, so the card shares one definition with everything else.

Other users of TextSizeUtils probably need the same migration, or the class may be removed. I still need to check whether isHugeLevel3 matches what isFontScaleLimited used to mean. A test should set the font scale to normal, age-adapter, and huge level 3. It should then check that nothing is resized, that the raw pixel dimension is applied, and that the huge path is applied to both views.